In the PNC form and the PNC edit screen, the dead-children member picker shows no prompt or label text, so users cannot tell what the selector is for. It should show the "select dead children" label, like other member pickers, in both create and edit flows.

Both McPNCFormFragment and McPNCEditFragment bind the shared McPNC form view model but never give the included dead-child member holder anything to show. Its layout probably renders its hint from a bound MemberSelectionDTO, so with nothing bound the picker comes up blank. Other member pickers in the survey module probably get their prompt the same way, through a MemberSelectionDTO built from a string resource. I'll follow that pattern and not hardcode text in the layout, so the include stays reusable.

I'll set binding.deadChildMemberHolder.memberSelectionDTO right after the view model is bound. In the form fragment that comes before viewModel.start, and in the edit fragment before initObserver, so the label is present from the first render. The text comes from R.string.label_select_dead_children, which I still need to confirm exists with translations. Both fragments need the same change and the import. To test, open PNC create and edit and check that the picker shows the label, and that it stays after a child is selected and after the screen is rotated.